The PDF opening handler for transaction confirmations is out of step with the base presenter class it extends. It still reaches the context and launches activities through the old host accessor, while the sibling presenters are being moved to the base class's current helper accessor. Left alone, this handler probably stops compiling, or behaves inconsistently with the others. It should use the same accessor as the rest, and its behaviour must not change: write the PDF to the cache, open it in a viewer, and fall back to a store search when no viewer exists.

Today `writePdfToCache` takes the context from `getHost()` for two things: the cache directory passed to `resolveInCacheDir`, and the `FileProvider.getUriForFile` call that uses the "eu.pelravex.mobilebanking.invest.cache" authority. The open path also calls `getHost().startActivity` three times. The first call opens the viewer intent, which has `FLAG_ACTIVITY_NO_HISTORY` and read-URI permission. The second is the market search fallback, and the third is the web store fallback. The other presenters on `CallerPresenter`, such as `PinResolver`, `TokenGenerateOTPResolver` and `QrPaymentController`, are moving from `getHost()` or `getWindow()` to `getActionHelper()`. So the base class probably no longer offers the old accessor, or soon won't.

The fix is to swap each `getHost()` call for `getActionHelper()` and change nothing else. I could also move the content resolver lookup, which still uses `AppContext.getInstance()`, onto the helper's context. That would be a separate behavioural change, so I'm leaving it alone. The helper needs to expose both `getContext()` and `startActivity(Intent)`. I still need to check that it really does, and that the context it returns has the same cache directory as the host's, so the FileProvider path configuration still matches.

A test should confirm that `writePdfToCache` still returns a content URI under the same authority and writes the bytes. It should also check that the fallbacks are tried in order, viewer first, then market, then web, with read permission granted on the viewer intent. Finally, it should check that the flow completes whether or not a viewer was found.